The theme store's tab host opens straight onto the grid of themes already on the device. There is no way to browse the store's feeds of themes, wallpapers or live wallpapers from that screen. Users who open the store should see those three feeds, with their local themes grid still below them, so they can discover new content without leaving the store.

Right now KKStoreTabHostActivity builds a RecyclerView with a GridLayoutManager, whose span count comes from an integer resource, and makes that grid the whole content view. The only other behaviour is the categories receiver registered for "goto_categories_action", which the grid's "more" cell uses. So the store never shows any remote feed content. The feed views already exist in the store's view package as ThemeFeedView, WallpaperFeedView and LiveWallpaperFeedView, so I only need to place them on the screen.

I'll wrap everything in a vertical LinearLayout: the three feeds in that order, then the existing grid, and set that as the content view. The grid and the receiver registration stay as they are, so the "more" cell keeps working. I'm not using a tabbed pager, even though the class name suggests tabs, because a plain stacked layout matches how other screens in the project compose their views. One thing to check is that the feeds' own layout params don't crowd out the grid. It probably needs a weight or a scrolling parent, so I should look at how each feed sizes itself. The class doc should mention the feeds. A test should confirm the content view holds the three feeds followed by the grid, and that the categories broadcast still reaches the receiver.